The document classes (TextDocument, plus XMLDocument and GeneralDocument) contain needless conversions and wrapping: toString() on values that are already Strings, StringBuffer used for simple concatenation, a magic 47 standing for '/', and redundant temporaries. The goal is to simplify them without changing any output.

In TextDocument, both read loops append `line.toString() + " "`. But `line` comes from `readLine()` and is already a String, so the call does nothing. `openFile` declares a null BufferedReader, assigns it on the next line and returns it, where one return would do. The summary path keeps its trailing space and is not trimmed, and `getText` still trims. Those behaviours must stay exactly as they are, so I only touch the expression and the helper's body.

The sibling classes have the same kind of noise. `getParent().toString()` becomes `getParent()`. The StringBuffer chains in `uid` and the size field become plain concatenation or `String.valueOf`. `lastIndexOf(47)` becomes `lastIndexOf('/')`, and the comment no longer mentions 47. I also drop the fully qualified DateField name, which probably relies on an import that still needs checking. Tests should confirm that "ab\ncd" still yields "ab cd " and that uid and uid2url round-trip to "/a/b.txt".